The dialog shown when a phone number has no country or area code cannot be inflated through data binding. The app's binder mapper has no entry for that layout, so inflating it fails instead of producing a working binding. Users should see the dialog with its close button and three choices working, so they can pick how to continue instead of getting stuck.

MainLayoutsBinderMapper decides which binding to build in two places. One is a when over layout ids: it checks the view's tag, such as "layout/dialog_authorization_0", and throws IllegalArgumentException if the tag is wrong. The other is a lookup from tag string back to layout id. Neither place knows dialog_phone_numnber_missing_code, so the mapper cannot produce a binding for the missing-code dialog. The binding implementation, DialogPhoneNumnberMissingCodeBindingImpl in package o, connects the close button and three MaterialButtons to debounced click callbacks.

I'll follow the pattern the mapper already uses instead of inventing a separate inflation path. I'll add a branch that accepts only "layout/dialog_phone_numnber_missing_code_0" and gives any other tag the same kind of error message. I'll also add the matching tag-to-id pair. The layout name is spelled "numnber", and it has to match the resource exactly, so I won't correct it here. A test should inflate the layout through the mapper and get a DialogPhoneNumnberMissingCodeBindingImpl back. It should also check that a wrong tag throws, and that the reverse lookup of the tag returns R.layout.dialog_phone_numnber_missing_code.